Null checks and equality comparisons in this package go through a local `Checks` helper. Its method names differ from file to file (`checkNotNullParameter`, `checkParameter`, `notNullParam`, `checkParameterNotNull`, `checkExpressionNotNull`), which makes the code harder to read and keep consistent. These checks should use the standard Kotlin runtime helpers, so they behave and read the same everywhere, starting with `IncompatibleVersionErrorData`.

`IncompatibleVersionErrorData` checks `filePath` and `classId` for null in its constructor with `Checks.checkNotNullParameter`. Its `equals` compares all four fields with `Checks.areEqual`. The related classes call the same kinds of helpers under several different names, so the `Checks` surface has grown inconsistent. Kotlin's `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, which cover every use here. I will import `Intrinsics` and route the calls through it. In this file that is a plain one-to-one rename, because the arguments and the parameter-name strings stay the same. I am not adding aliases to `Checks`, since that would keep the divergence. The versions may still be null, as the constructor comment says, so `areEqual` must stay null-tolerant. `Intrinsics.areEqual` treats null-vs-null as equal and null-vs-value as unequal, which I expect matches the old helper. That is worth confirming before I drop it.

The same sweep has to cover the other files in the package, including `ClassIdentifier`, `NullableSerialDescriptor`, the serializer classes and `SessionActiveUsersTask`. The variant names map as follows: `checkParameter`, `notNullParam` and `checkParameterNotNull` become `checkNotNullParameter`, and `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. Once nothing references `Checks`, it can probably go, but I still need to check for remaining callers. A test should build `IncompatibleVersionErrorData` with null versions and assert that `equals` is symmetric. It should also assert that passing a null `filePath` or `classId` still throws and that the message names the parameter.